Toast calls across the app pass a bare `0` as the duration argument to `XToastUtils.toast`. The renew-instance selection screen does this for the empty-selection and over-50 warnings, spec lookup failures, and network and request errors. A reader can't tell what the `0` means without opening the helper or the Android docs. Every one of these calls should state its duration with the standard Android short-toast constant. On-screen behaviour must not change: same messages, same short duration. The same cleanup is wanted in the other screens that use this pattern.

In `ChooseRedemptionRenewInstanceActivityV2`, every user-facing message goes through `XToastUtils.toast(message, 0)`. That covers:
- the spec-picker observer's error branch;
- the confirm button's two guards (nothing chosen, or more than 50 instances chosen);
- the spec lookup callback, when the data comes back empty or the spec id is null;
- the `onError` and `onFailure` handlers of both network calls, and the token-check path that otherwise toasts `result.getMsg()` or "error".

In each case the second argument is the literal `0`. The code works, but the number carries no meaning at the call site.

The second parameter of `XToastUtils.toast` is probably a duration passed through to Android's `Toast`. In the framework, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. So the literal `0` is already a short toast, just unnamed. I still need to look at the helper to confirm it forwards the value unchanged and doesn't treat `0` as a special case. If it does, swapping in the constant would no longer be a pure rename.

I'll use `android.widget.Toast.LENGTH_SHORT` directly rather than add a constant to the utility class or a one-argument overload. The framework constant already has exactly this meaning, and every Android developer knows it. A wrapper-specific constant would be one more name to learn. A default-duration overload would hide the choice again and means touching the helper's API, which isn't needed here. I'm deliberately not switching any call to `LENGTH_LONG`. Even messages that might deserve longer visibility keep their current duration, because this is a readability change, not a UX change. Each file that gains the constant needs the `android.widget.Toast` import; this activity doesn't import it yet.

The same pattern appears in `DelCloudAppActivity`, `RedemptionBatchAddActivity`, `RedemptionAddActivity`, `UploadAppActivity` and `ExtensionFeatureBottomSheetFragment`. They get the identical treatment in the same pass so the codebase doesn't end up half-converted. Other files probably use the pattern too, so I'll search the project for `toast(` calls whose last argument is a literal `0` and convert them all.

Edge cases are few, because only the argument changes. The messages stay exactly as they are:
- the request-failure text still has `httpStatus` appended;
- the hard-coded Chinese strings for the empty-spec and missing-spec-id cases stay as written;
- the `loading.dismiss()` calls before each toast stay in place and in order;
- the early `return`s after each toast are untouched, so control flow is identical;
- the confirm button still rejects more than 50 instances with the same message, and the empty-selection check still runs first.

Nothing about threading changes either. The toasts fire from the same callbacks as before.

A behavioural test can't tell the two versions apart, since the value passed is the same integer. What's worth pinning down is the convention itself. A lint rule or simple source check that flags `XToastUtils.toast` calls with a numeric literal duration would catch regressions. A small test on the helper could assert that `Toast.LENGTH_SHORT` produces a short toast. Beyond that, I'd trigger the empty selection, the over-limit selection and a network failure on this screen by hand. That confirms the same short toasts still appear with the same text.